The PDA BLE adapter casts the result of looking up a device by MAC in the device store to BluetoothDevice, although the lookup already produces that type. The redundant casts add noise and lint warnings. Remove them without changing connection behaviour, in step with similar cleanups elsewhere.

Right now executeConnect and isReadyToConnect in PdaBleAdapter3 both fetch the device through bluetoothLeDeviceStore.getDeviceMap().get(mac) and cast the result to BluetoothDevice. The same redundant cast appears in G7BleAdapter's versions of these two methods, and I am removing it there too, along with a few needless temporaries in that file and in CgmManager. If the map really is declared with BluetoothDevice values, the cast does nothing and only produces a warning. I should confirm the map's declared value type first, because if it is raw or Object-typed, dropping the cast would break compilation.

Nothing else changes. A missing MAC still gives null. isReadyToConnect still logs and returns whether a device was found. executeConnect still assigns mBluetoothDevice and then sends BLE_CONNECT_GATT. No new test is needed. A successful compile is enough to confirm the behaviour is unchanged.